Session IDs created by the local session authority are the host name followed by a JVM-generated unique identifier. That identifier is designed to be unique, not unguessable: its string form is built from values like time and a counter. Because a session ID is what proves a user's session, new IDs should keep the host prefix but otherwise come from an unpredictable random source.

Right now generateNewSessionId builds the ID as hostName, a dash, and new UID().toString(). java.rmi.server.UID only promises uniqueness within a host. Its parts follow a known structure, so one issued ID says a lot about the next, and that is the wrong property for a session token. I'll keep the hostName prefix and the dash so IDs from different hosts stay distinguishable. I'll replace the UID part with 128 random bits from a single static SecureRandom. SecureRandom is thread-safe, and sharing one instance avoids reseeding cost on every session creation. I'll render the bits as new BigInteger(128, SESSION_ID_RANDOM).toString(32), which gives a compact lowercase alphanumeric string. The comment in createNewSession has to change too, because it still describes the UID.

One edge case is that BigInteger drops leading zeros. The random part therefore has a variable length, at most 26 base-32 digits, and is occasionally shorter. I still need to check that the column storing session IDs can hold the host name plus that length. I should also check whether anything parses the old UID format. Collisions at 128 bits are negligible, and the host prefix still separates hosts. A test should check that the format is hostName, a dash, then only characters 0–9 and a–v. It should also check that many successive IDs are distinct and that the random part never exceeds 26 characters.